RemoveTagAction and the other publish-screen classes type their tag and image maps as an unclear `t_2` and iterate an opaque `.i` field. They should use Compose's real snapshot state map type and its standard map API, so the code is readable and type-checks against the real library.

Right now RemoveTagAction keeps `$tagMap` as a `t_2` and finds the key for a removed tag by walking `this.$tagMap.i.iterator()`. That field name says nothing about what it holds. I expect it is the entry set, since the loop looks for the first non-null key whose value matches the removed tag. I'll type the field and constructor parameter as `SnapshotStateMap` and iterate `entrySet().iterator()`. That is the standard `Map` view and matches the existing `java.util.Map` import. I won't add a cast or helper around the unclear field, because that would keep the unreadable type.

The loop's semantics must not move. It removes from `$items` by index, then clears only the first matching key, so other keys holding the same tag stay in `$tagMap` and tagIds, as the comment says. The same type must change everywhere the map is passed in: SelectedTagsBlock, ImageUrisHandler, PickerBodyWrapper and ImageAddedCallback. Any constructor that builds RemoveTagAction still needs a look. A test should remove a tag that two keys map to and check that only the first matching key is removed.